In the scene tests, the steps for finishing the SMS confirmation page (type the last "Smc" code, press the confirm button, wait for the success page) are written out again in a test that has already opened the security page itself. That test needs to inspect the page before confirming. Both paths should share one way of completing confirmation, so the steps cannot drift apart.

Right now confirmWithSms calls TransferTest.toSecurityPage(form) and then does three things on the confirm page. It sets the smsBox text to server.lastCode("Smc"), clicks R.id.btn_1, and returns nextWhenStarted(sure). The agreement-signing test cannot use that helper. It has to reach the security page on its own so it can assert that label_2 shows the masked card "6222******1111", and then it repeats the same three steps inline. The helper only ever starts from the form page, so anyone who needs to look at the confirm page first falls back to copying.

I'll split confirmWithSms into two parts. The confirm-page steps go into a static helper that takes the already-open confirm Activity and returns the success Activity. confirmWithSms then just navigates and hands off to it. The inline copy in the agreement test becomes a single call, and the test can ignore the returned Activity as it does now. Behaviour stays the same: the same code source, the same button, the same wait. That is enough of a check, and the existing assertions on agreements().get(3) still cover the outcome.